The item callbacks of the calendar entry list adapter and the channel selection adapter declare nullable parameters. That probably no longer matches the non-null parameters of DiffUtil.ItemCallback in the library version the project builds against, which blocks the build and the new Robolectric test setup. The overrides should match, and list diffing should behave as before.

The diff callback in CalendarEntryListAdapter overrides areItemsTheSame and areContentsTheSame with CalendarEntry? parameters. The first compares by reference (===), and its comment says an equal entry in a new instance counts as a different item. The second uses equals through a safe call, with false as the fallback. The newer DiffUtil.ItemCallback probably marks these parameters as non-null, so Kotlin no longer treats the nullable signatures as overrides. ChannelSelectionListAdapter's ChannelDiffCallback has the same pattern, so I fix both the same way.

I am only making the parameter types non-null: CalendarEntry and Channel. I am not rewriting the comparison logic, because the identity semantics are intentional. The `?.equals(...) ?: false` body still compiles against non-null types, although the safe call and the fallback become redundant, and the compiler may warn about that. Any other ItemCallback subclasses in the project still need a look. A test should pin down two things: a copy() with equal fields is not the same item, and its contents still count as the same.